The menu title composable still builds its padding and width modifiers through the old in-house wrappers in app.ui3 (ModifierChain, ModifierFactory). It also draws its text through app.cart.collect.TextComposable. The surrounding UI code is moving to the layout package's PaddingKt and SizeKt and to TextCalls, so this file is out of step and still depends on wrappers that are being retired. Its import block also repeats Modifier and Composer. Please bring this composable in line with the rest of the module. The title and placeholder rendering must look and behave exactly as they do today.

Today the composable reads four margins from textAppearance and applies them to Modifier.Companion with ModifierChain.padding. When menuItemTitle is non-null it fills the row with androidx.compose.foundation.layout.SizeKt.fillMaxWidth at 1.0f. Otherwise it pins the skeleton width with ModifierFactory.requiredWidth. Later, if no style was passed, it consumes TextComposable.localTextStyle inside a replace group, and then calls TextComposable.drawText with a long positional argument list ending in the masks 1572864, 0, 129960. The behaviour is fine. The issue is the dependency on wrappers that other files are dropping, plus duplicated Modifier and Composer imports.

The fix is a straight substitution. PaddingKt.padding from the layout package takes the same four floats. layout.SizeKt.requiredWidth takes the skeleton width. TextCalls exposes localTextStyle and drawText with what I expect is the same signature. That gives me call-for-call swaps with identical argument lists, and the comment beside drawText says the trailing bit masks must change whenever the argument list does. Keeping the arguments identical means those masks stay valid. Reshaping the call or leaning on defaults would force me to recompute them, and that is easy to get wrong. The fillMaxWidth call is already fully qualified to the androidx SizeKt, so importing layout.SizeKt does not clash with it. I'll leave that call as it is rather than switch it, since the branches only need to keep behaving as before.

Edge cases are the two branches of menuItemTitle and the null-style path. The null-title placeholder must still get requiredWidth rather than fillMaxWidth. The startReplaceGroup and endReplaceGroup pairing around the style lookup stays untouched, so group balance is preserved. I should still check that TextCalls.drawText really matches the old parameter order. The masks are positional, and a silent mismatch would show up only at runtime.

Other files make the same move: the cross-sell review content, the cart summary screen lambda and the country form dispatcher all swap TextComposable for TextCalls and their app.ui3 padding wrappers (ChainedModifier or ModifierChain) for PaddingKt. Further files probably still need the same treatment before the old wrappers can go away. A test should render the title in both states. A non-null title should fill the row with the four margins applied. A null title should take exactly the skeleton width. When no style is passed, the text should pick up the local text style.